The cashier help center screen and its sibling fragments are hard to read and maintain. They create themselves, set up their views and toolbar, and load strings through methods with unclear single-letter names such as a, g, r, l and c. The same name a means view creation, view setup and string lookup depending on its arguments, so the lifecycle and the adapter refresh are hard to follow. These fragments should use the standard, self-describing Fragment, AppCompatActivity and adapter API names, and each screen should behave exactly as it does today.

Today HelpCenterFragment.newInstance builds an empty Bundle and passes it to fragment.g. The fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate cashier_fragment_help_center, and a(View, Bundle) to call super.a and then setupViews. In setupToolbar it casts r() to AppCompatActivity, calls .a(toolbar), then calls .g().a(true), and sets the title from a(R.string.cashier_help_center). After the adapter gets its data through setData, adapter.c() is called. fillHelpList builds seven HelpList entries. Each takes its title from a question string and fills both desc and content from the matching answer string, all through a(int).

Nothing here is broken at runtime. The problem is that the names give no hint of their role, and the overloaded a hides three different things. I can match each call to its standard meaning by signature and context. A View-returning method taking an inflater, a container and a Bundle is onCreateView. A void method taking a View and a Bundle that chains to super is onViewCreated. g(Bundle) on a freshly built fragment is setArguments. r() cast to an activity is getActivity. a(int) returning a String is getString. On the activity, .a(toolbar) is setSupportActionBar, and g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). A parameterless call right after setData is notifyDataSetChanged.

I considered keeping the short names and adding comments or small helper wrappers, but that leaves the confusing overloads in place and only documents them. Renaming to the real API names is simpler and makes the lifecycle obvious to anyone who knows Android. It also lets the @Override annotations do the checking: if a name is wrong, the override no longer matches and compilation fails. Before relying on that, I still need to check that BaseFragment and AirBaseFragment, and the support library they build on, actually expose these standard names.

I want the behavior to stay identical, so I am doing pure renaming and leaving the logic alone. The seven help entries keep the same string resources, with desc and content still drawn from the same answer string. The toolbar title and up button are set the same way. Some existing hazards are left as they are. The cast of getActivity() to AppCompatActivity still throws if a different activity hosts the fragment, and HelpDetailFragment still reads "helplist" from its arguments without a null check. The existing comments about these must stay accurate. AboutUsFragment's comment names r() explicitly, so it needs rewording to say getActivity().

The same pattern appears in every fragment, so the rename has to be applied consistently. That includes ConnectUsFragment, HelpDetailFragment (where l() becomes getArguments() in bindData), AboutUsFragment, EditorInfoFragment (where l() in the title and in fillOldInfo becomes getArguments()), and AccountManageFragment on AirBaseFragment. Other fragments and adapters in the project probably use the same short names and need a look too. The adapter class behind adapter.c() should be checked so that notifyDataSetChanged resolves to the standard RecyclerView or list adapter method.

A test should pin down that nothing changed visibly. Launching HelpCenterFragment in an AppCompatActivity host should inflate the layout and show the cashier_help_center title on the toolbar, with the up indicator enabled. The adapter should hold seven items whose title, desc and content match the corresponding question and answer strings. For HelpDetailFragment, a test should confirm that the HelpList passed to newInstance comes back through getArguments and is bound to the title and content views. A successful compile already confirms the overrides match real lifecycle methods.